The result screens for the one, feb, march and oct quizzes each carry their own copy of the share, home, try-again and back handling. The medieval and reasoning results already get this from the shared ten-question result screen. These four should use it too, so all ten-question quizzes behave alike and fixes land in one place. Their scores and resets must not change. feb and march must still clear their bestScore only on home or back, never on try again. The shared screen's documentation must stay accurate for quizzes whose counters have different names.

Right now set_result's class comment says it serves medieval_quiz and reasoning_quiz. The comments on score(), reset(), goHome, tryAgain and the total-view line use those quizzes' field names: questionNumber for the total and currentIndex for the index. one_result, feb_result and march_result are separate AppCompatActivity classes, and probably oct too. Each repeats the share intent, goHome, startQuiz and onBackPressed. I am turning each into a small subclass that passes its quiz and list classes to the constructor and implements score() and reset(). That makes the comments wrong. one_quiz still uses questionNumber and currentIndex, but feb_quiz and march_quiz keep the total in currentQuestion, the wrong count in lifelineCount and the index in bestScore.

I could rename the static fields in feb_quiz and march_quiz to match. But those fields are probably used all through the quiz activities, and renaming them is a much wider change than this needs. So the base class should describe roles, not names: the 1-based question number, the index. Each subclass's own comment then maps those roles to its real fields. The class comment lists which quizzes use the shared screen.

Behaviour has to line up. The old feb goHome zeroed bestScore, while startQuiz kept it and did not finish the screen. That matches reset(true) for home and back, and reset(false) for try again with the screen left below the new quiz. The old screens' share text also differs: feb and march use a fixed "Current Affairs GK in Hindi" subject, while one uses app_name. I still need to check what set_result sends, and decide whether that shift is acceptable. A test should check that each subclass returns correct, total, wrong in that order. It should check that reset(false) leaves the index alone and reset(true) zeroes it, and that the total shown at the end is 10.